The hand-written data binding classes in app.databinding do their text work (setting text, reading it back for two-way binding, attaching text watchers) through a project-local BindingAdapters helper. That helper is referenced in inconsistent forms: adapters.BindingAdapters, app.adapters.BindingAdapters, a nested TextBindingAdapter, and both getText and getTextString. This duplicates what the standard androidx data binding library already provides and keeps every binding class tied to custom code. The search-clue binding's date fields, and the other bindings, should behave exactly as before, but rely on the library's standard text adapter.

Right now SearchClueBindingImpl imports adapters.BindingAdapters. It calls BindingAdapters.setText to push requestCreateDateEnd and requestCreateDateStart into endDateText and startDateText, under the dirty masks 0x19L and 0x15L. It calls BindingAdapters.setTextWatcher only when bit 0x10L is set, so both inverse listeners get attached on a full invalidate only. The listeners read the text back with BindingAdapters.getTextString and write it into mRequest when the request is not null. The other bindings do the same job through differently named paths and methods, which shows the custom helper is not one consistent API.

The androidx library already ships TextViewBindingAdapter, with static setText, getTextString and setTextWatcher methods. They match the call shapes used here: the view, then the value, or the view with three null callbacks and an InverseBindingListener. Pointing every call at TextViewBindingAdapter is a straight substitution. It removes the dependency on the local helper and aligns every binding class on one source. I could keep BindingAdapters as a thin wrapper instead, but that keeps the inconsistency and adds no behavior we need. One point still needs a look: the library's setText skips the update when the new text equals the current text, which avoids cursor jumps and feedback loops with the watcher. The local helper probably did something similar, but I should check it didn't handle null or formatting differently.

The dirty-flag logic stays as it is. Watchers are still attached only under 0x10L, so they don't stack, and the null checks on mRequest are unchanged. The same swap applies to BasicInformationBinding2, OrderQueryBinding (its nested TextBindingAdapter calls) and ChangePwdBinding (its getText calls become getTextString). After that I need to search for any remaining imports of adapters.BindingAdapters or app.adapters.BindingAdapters before deciding whether the helper class can go.

A test should pin down that setting a request fills both date fields, and that typing into endDateText updates createDateEnd while typing into startDateText updates createDateStart, not the reverse. It should also check that repeated rebinds don't fire the listener more than once per edit, and that an edit with a null request doesn't crash.